The static fields in ContentDownloader have misleading names. The review DAO is called chapterStore, the chapter store is called bannerStore, and the group DAO is called downloadStore. The download methods are also named after the wrong lists. Anyone reading the listeners gets confused. Every field and method should be named after what it actually holds or fetches.

ReviewsListener parses the review list, deletes the current cardId's old rows, inserts the new items and reports "review" done. But it writes through ContentDownloader.chapterStore, which is really a ReviewDao, and its doc comment says "chapter store". ChaptersListener writes to bannerStore, which is a ChapterStore. GroupsListener writes to downloadStore, a GroupDao. The behaviour is probably correct, but every reader has to check the declared types to learn where the data goes. The download methods have the same problem. For example, downloadGroups actually uses CardsListener.

I could add comments and keep the names, but that leaves the trap in place. I'll rename the fields to reviewStore, chapterStore and groupStore, and fileHelper to preferences. The methods become downloadFlashcard, downloadCards, downloadReviews, downloadChapters and downloadGroups. Then I update the callers: FlashcardsListener, DownloadRunnable, and each listener's null check and delete/insert calls. This one needs care, because chapterStore is reused as a name for a different type. Any usage I miss will still compile but point at the wrong store, so I need to check every reference in the project. A test should confirm that review items land in the ReviewDao and that each URL reaches the matching listener.